The share-log picker preview no longer compiles. The log-handling option types, the translation-request preview helper and the picker bottom sheet now use different parameter names, and the sheet now takes separate selection and dismissal callbacks. Update the preview so it builds and renders the picker again.

The preview builds a list of two options in order: a ReportLog with a "Report log" title and cloud-upload icon, then a ShareLog with a "Share" title, share icon and a lambda that throws NotImplementedError. It passes that list to LogsHandlePickerBottomSheet. It still uses the old names: translationRequest and onClick on the options, text on previewTranslationRequest, and sheetState and onClose on the sheet. Those parameters were renamed, so the call sites no longer match.

I am only renaming here. The options take title, and ShareLog takes configProvider. The helper takes value. The sheet takes state, plus onSelected and onDismiss in place of the single onClose. Both new callbacks stay no-ops, and the ShareLog lambda keeps throwing because the preview never invokes it. The list order stays as it is, since the comment says report comes first. The sibling previews for dial action, contact search, number picker, log uploading, debug label and share-log-file already use the same kind of renames. The real check is that the preview module compiles and this preview renders both entries.